Prices display with trailing decimal zeros, so "¥12.50" and "¥12.00" show where "¥12.5" and "¥12" would read better. Products that can be paid partly with points also have no shared way to show their price as points plus money, for example "300积分 + ¥12.00".

PriceUtils already has a formatPrice and a helper that floors whole prices. It has nothing that tidies an existing price string, and nothing that renders a mixed points-and-cash price. I am adding a string-level normalizePrice built on regexes, so it works on any already-formatted text, currency sign included. One regex drops the zeros that end a fractional part, and a second drops a decimal point left with no digits after it. The negative lookahead (?!\d) keeps the match to the end of the number. Cases I want to check: "¥12.50" gives "¥12.5", "¥12.00" gives "¥12", "¥120" stays "¥120", and "12.05" stays "12.05". A test should pin these down.

For the points display, showIntegralPrice sets the view's text only when takesIntegral is true. It builds the text from a new R.string.integral_price resource using the integral count and formatPrice(price). That string has to be added to the common module's resources, probably as a "%1$d积分 + %2$s"-style format. When the product takes no points, the view's existing text stays untouched. A Robolectric test should cover both branches.